The order search list screen still depends on an older set of helper classes that the rest of the order screens are moving away from. It refers to its message handler through a coupon-contract type, uses singular-named screen and reflection helpers, an app-specific event bus, a loading dialog from the wrong package, and a `digest` call for request signing. Sibling order list activities are being moved onto one shared set of utilities. This screen should use the same handler, event bus, screen, reflection, signing and loading dialog helpers as its siblings, with no change in behaviour, so the helper set can converge and stop drifting.

Today `OrderSearchListActivity` implements `ChooseCouponContract.ChooseCouponListener` and keeps a `ChooseCouponContract` instance as `messageHandler`. It builds it in the setup code with `this`, registers itself through `setCallback`, sends a delayed empty message with what value 1, and removes what 5 in `onDestroy`. So the object called a contract is really a message handler. The activity also registers and unregisters with `AppEventBus`, and posts events 190 (the init config) and 191 (the shop list) on it. It uses `ScreenUtil.getScreenWidth()` to compute `tabWidth`, `ReflectUtil.getFieldValue` to reach the navigator's `mScrollView`, `mIndicatorContainer` and `mTitleContainer`, and `SignUtil.digest` to build the `sign` parameter.

The sibling activities `OrderNewListActivity`, `OrderNewTwoListActivity` and `CarOrderActivity2` are all moving to `com.brametix.chaojisong.utils.WeakHandler` and its nested `ChooseCouponListener`, to `EventBus.getInstance()`, `ScreenUtils`, `ReflectUtils`, and `com.brametix.chaojisong.utils.LoadingDialog`. This screen has to follow. Otherwise it is the last one pinned to the old names, and those names cannot be retired. The handler's registration method in the new type is `setListener`, which `OrderNewListActivity` already calls, so I rename the call here too. `sendEmptyMessageDelayed` and `removeMessages` stay as they are, since the handler still behaves like an Android handler.

I am switching to the shared names rather than adding small adapters around the old ones. An adapter layer would keep two vocabularies alive, and the sibling files show the shared names are already the target. The same reasoning covers signing: `SignUtil.md5(SignUtil.joinParams(params))` replaces `digest` in both the init-config request and the order-stats request. The digest must stay byte-for-byte the same for the server to accept it. I still need to confirm that `md5` produces what `digest` did, including lowercase hex output. The ordering rule in the comment still holds: `sign` is put last, after `version` and the timestamp in seconds.

For the event bus, I move the activity to `EventBus.getInstance()` for register, unregister and both posts. The event ids 190 and 191 and their payloads stay unchanged. Other listeners probably key off those numbers, so that is what must be preserved. The listener interface becomes `EventBus.EventListener`. I should check that its callback signature matches the existing handler method in this class, and likewise that `WeakHandler.ChooseCouponListener` declares the same method the activity already overrides for handler messages.

Edge cases are few, because this is a rename of collaborators, not of logic. `tabWidth` is still assigned only inside `getCount`, so it stays 0 until that runs, exactly as before. The reflection lookups keep the same field names and the same catch-all that prints the stack trace. The `LoadingDialog` import changes package only; its constructor and show/dismiss calls should match, but that is worth a look. Any other file still importing `unnamed.ChooseCouponContract`, `AppEventBus`, `ScreenUtil` or `ReflectUtil` needs the same treatment before those types can go.

A test should pin down a few things. The sign value for a fixed parameter map must equal what the old `digest` produced. Posting 190 and 191 must still reach a listener registered through `EventBus.getInstance()`. After `onDestroy`, the activity must be unregistered, with pending what-5 messages removed. The delayed what-1 message must still reach the activity's listener callback once the handler is wired through `setListener`.